The test-configuration screen sets up its recycler views with bare integers for layout orientation: 0 for the class and level-2 subject lists, 1 for the matrix list. A reader has to remember which number means horizontal and which means vertical, and lint may flag the values. The calls should say their intent plainly while keeping the same on-screen behaviour.

In setupClassAdapter and setupSubjectLevel2Adapter, the activity builds a LinearLayoutManager and calls setOrientation(0). In setupMatrixAdapter it calls setOrientation(1). As I understand LinearLayoutManager, 0 is HORIZONTAL and 1 is VERTICAL, so the class and level-2 subject strips scroll sideways and the matrix scrolls down. The code works, but nothing in it says that. I'll swap in LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. That keeps the values the same, documents intent, and satisfies the annotation-based orientation check.

Passing the orientation through the three-argument LinearLayoutManager constructor would also work, but it alters construction in three places for no gain, so I'll keep the setter calls. UserCreateTestMainActivity has the same kind of magic number in dialog.inputType(1), which should become InputType.TYPE_CLASS_TEXT with its import added. I should check setupSubjectLevel1Adapter or any other adapter setup in this file for remaining literals. A test only needs to confirm that each recycler's layout manager reports the same orientation as before: horizontal for class and level-2 subjects, vertical for the matrix.